In the scan result editing list, the seek bar listener in the food item adapter uses meaningless parameter names (p0, p1, p2). That makes the progress and calorie handling hard to follow and easy to misread, and the explanatory comment refers to "p1". Rename these parameters to descriptive names that match the SeekBar.OnSeekBarChangeListener contract, and keep the comment in step with them. Behaviour must stay exactly the same.

Right now the anonymous OnSeekBarChangeListener in ScanFoodItemModifyAdapter overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). In onProgressChanged, p1 is the progress. It fills tvProgress as a percentage, feeds the calorie figure avgHeat * weight * p1 * 0.01 truncated with toInt into tvKcai, and sets item.eatProgress. In onStopTrackingTouch, p0 is the SeekBar, and its progress is copied into item.eatProgress before the request params are built. None of these names says what it holds. A reader has to know the interface order to tell that p1 is the progress and not the fromUser flag.

I'll rename them to seekBar, progress and fromUser, the names the Android interface itself documents, and update the worked-example comment to say "progress". Kotlin lets an override use different parameter names from the interface. The names are only used inside these bodies, so callers are unaffected. I'm keeping the expressions as they are, including the force-unwraps and the unused fromUser, so this stays a pure rename. Changing how drags update eatProgress or how nulls are handled would be a separate change. A test would only need to confirm that dragging still gives the same percentage text, kcal value and stored eatProgress as before.